The sign-in test helper starts each screen from its intent but never tears those screens down. Their dependency-injection components are held statically, so state leaks from one test into the next. Each test should end with every screen it opened destroyed, so tests stay independent.

Today `SignInFlow.next` builds each started activity with `Robolectric.buildActivity(...).setup().visible()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these screens. `SSOChooserActivitySignup` is about to call `clearComponent()` in `onDestroy`, but that only helps if the activity actually gets destroyed. Left alive, the statically kept SSO component outlives the test, and a later test such as the new form test could pick up a stale graph.

I will keep every controller that `next` creates in a list on the object. A `close()` walks the list through pause, stop and destroy, then clears it, and each test class calls it from `@After`. I keep the controllers rather than the activities because the controllers drive the lifecycle properly. Screens built elsewhere, such as `main()` and `intro()`, are probably not tracked and still need a look. A test should check that a second test run after a sign-up starts with a fresh component.